On a user's profile screen, the Cameras and Accounts rows do nothing when tapped. The Accounts row only appears when a master account views an existing user. An admin has no way to choose which cameras a user may see or, in a master account, which sub-accounts the user may see. Tapping Cameras should list the account's cameras, with a check on each one the user already has access to, and let the admin change the choice and save it. Tapping Accounts should do the same for the master account's sub-accounts, leaving out the master account itself. After saving, reopening either list should show the saved choice.

Right now the profile fragment wires click listeners for permissions, layouts, access period and delete. The cameras and accounts rows already exist in the binding, and accounts is made visible only when the user isn't new and the session user is a master. Neither row has a listener, though, so tapping them does nothing. The profile already has a pattern for the layouts screen. It loads data through the repository, builds parcelable items, and navigates through UserProfileDirections. That call passes the userId, the items, isUserAdmin, the isRootAdmin argument and isAccountSuperUser, and runs inside run(...) on the main thread.

What a user may see is stored in the user's "camera_access" field. It is a list of [id, rights] pairs, and in a master account it includes sub-account ids as well as camera ids. I'm adding a cameraAccess property to User for this. In the fragment, a small extension property turns it into the list of granted ids by taking the first element of each entry. mapNotNull drops empty entries, and a missing field reads as an empty list.

I'll follow the existing layouts approach rather than build a new loader. openCameras calls repository.getDevices(), keeps only devices whose isCamera is true, and marks each CameraItem checked when its id is among the user's access ids. It then navigates with actionToCamerasFragment and the same arguments that layouts passes. openAccounts loads the list through AccountRepository, built from the ServiceLocator API client, and filters out the account whose id equals the session's activeAccountId, since a master's own account shouldn't be offered. The remaining entries become AccountItems, checked where their id is among the user's access ids, and it navigates with actionToAccountsFragment. Both functions return early when no user is loaded yet. Any load failure goes through run's existing handling.

Other pieces are needed too. I need the CameraItem and AccountItem parcelables and the two navigation actions in the users graph. The cameras and accounts fragments each need a view model that writes camera_access back to the user; I expect the edit entries to be the "M"/"D" forms noted on the field. A camera adapter and its diff are also needed. The camera screen shows only an admin message for a super user, and shows "no cameras" when the list is empty. I still need to check that the accounts screen handles the super-user case the same way.

Tests should cover the round trip. For a normal user with one camera granted, opening Cameras should show both cameras and "1 Selected". Ticking the other camera and saving should leave the server's camera_access holding exactly those two ids, and reopening should show "2 Selected". For accounts, log in as master, open a user and check the master account doesn't appear in the list. Then grant a sub-account and check both ids are saved and "2 Selected" shows on reopening.